In JdbcConfig, the static field holding the JDBC driver class name is misspelled "dirver", and so is the setter's parameter. Fix the spelling internally so the code reads correctly, without breaking any caller that uses the existing public accessor names.

JdbcConfig loads properties from a classpath resource in its static block. It stores jdbc.driverClassName in a private static field named dirver, alongside url, userName and password. The typo also appears in the setter parameter and in the bodies of getDirver and setDirver. It is only a naming mistake, but it makes the field harder to search for and looks careless next to the correctly spelled neighbours.

I'll rename the field and the setter parameter to driver and update the static initializer assignment and both accessor bodies. Because the field is private, this rename has no effect outside the class. I'm deliberately keeping the public method names getDirver and setDirver for now. Renaming them would be more consistent, but any caller elsewhere in the project would break, so that should be a separate, checked change. A simple test should confirm that getDirver still returns the value of jdbc.driverClassName after the class loads, and that setDirver updates that same value.